The board entities used by the Room database are moving to a new model package, and they expose their values through accessors instead of public fields. The hand-written insertion adapter for Board still reads fields directly, so it no longer fits the new model. It should bind the same nine columns, in the same order, from the relocated Board. Null handling must also stay the same. Inserts then keep writing identical rows, including the unusual updatedDate-before-createdDate order. The sibling board adapters need the same treatment.

Today `bind` reads `value.id`, `value.boardId`, `value.sponsorId`, `value.quantity`, `value.orderIndex`, the two dates, `boardType` and `rewardableActionType` straight off the object. For each one it binds NULL when the value is null, or the long or string value otherwise. The relocated Board probably no longer exposes those as fields, only as getters. The other adapters moving with it point their imports at the new model package and read through getters, so this one has to read through getters too.

The code suggests one alternative: keep the adapter untouched and make the new model expose raw fields again. I'd rather not shape the new model around this adapter. Switching every read to `getId()`, `getBoardId()` and so on is a mechanical change that keeps every position and type the same. Each getter other than the two date getters is called twice, once for the null check and once for the bind. That is fine as long as the accessors are plain property reads, which is worth a quick check on the new Board. `quantity` and `orderIndex` are still Integers taken through `intValue()` and widened for `bindLong`. The dates still go through `DateConverters.dateToLong`, with a null result written as NULL. Column 6 stays updatedDate and column 7 stays createdDate, which is the reverse of BoardPromotion's order. I must not "fix" that.

Beyond this file, the sibling adapters need the same getter switch. BoardOrder's id accessor is now `getOrderId()`, and the DAO's converter field is referred to as `__dateConverters`. This file's import of Board probably needs to point at the new package too, so I still need to check that. A test should insert one Board with every field null and one with every field set. It should then read the row back and confirm that each column holds the expected value or NULL. In particular, the updated and created timestamps must land in the correct columns.